The endpoint that merges a common multi-IdP metadata URL into the SAML configuration ignores the metadata signing certificate sent with the request. The fetched metadata is never checked against it, and it is not saved next to the URL. Admins who publish signed aggregate metadata therefore cannot have it verified through this merge, and the stored configuration loses the certificate. The merge should accept the certificate with the URL, use it when reading the metadata, and persist the two together. It must still honour `ignoreCertificate`, `store` and the existing response codes and messages.

Right now the resource reads the request body as plain public fields: `configurationData`, `metadataURL`, `ignoreCertificate` and `store`. It calls `samlWrapper.readMultipleIdPMetadata` with only the URL and the ignore flag, then hands the result to `metadataMerger.merge`, which returns a `MetadataMergeResult` whose `message`, `stored`, `validationResult` and `configurationData` fields are set directly. When the configuration has no `commonMetadataUrl`, the request URL is used and copied into it. Nothing about a signing certificate reaches the wrapper or the configuration, even though the request type in the metadata package already carries `metadataCertificate`.

The fix is to switch the resource to the metadata-package types. `MetadataMergeInformation` is immutable and exposes getters. `MultiIdPMetadataMergeResult` comes from `mergeMultiIdpMetadata`. Two things are missing for that switch. `MetadataMergeInformation` has no `store` property, so I add it to the `@JsonCreator` constructor with an `isStore()` getter; a request that leaves it out gets false. `MultiIdPMetadataMergeResult` has a final `message` and no `stored` flag, yet the resource sets both after the merge. So `message` becomes mutable with a setter, and I add `stored` with `isStored`/`setStored`, defaulting to false. I keep the resource's control flow intact: store with a valid result and a successful `update` gives 200, a failed update gives 500, store with an invalid result gives 400, and without store it always returns 200 with one of the two existing merge messages.

For the certificate, I tie it to the URL rule that already exists. A configured `commonMetadataUrl` takes precedence over the request, and I let the configured `commonMetadataCertificate` take precedence in the same way. I only copy the request's certificate into the configuration in the branch where the request URL is copied. The wrapper then always reads with `configurationData.commonMetadataCertificate`, so the certificate used for checking is always the one that belongs to the URL actually being fetched. I could pass `mergeInfo.getMetadataCertificate()` straight to the wrapper instead. But then a request could pair its certificate with a configured URL it has no say over, and the stored configuration would not match what was verified.

There is one edge case in that rule. When the configuration has no URL, the request's certificate overwrites whatever certificate is stored, even if the request sends none. I think that is right, because a certificate without its URL has nothing to vouch for. `ignoreCertificate` is still passed through unchanged. I also need to check that `SAMLWrapper` offers the three-argument `readMultipleIdPMetadata` and how it treats a null certificate. Whether the old `MetadataMergeResult` and the `merge` method still have other callers also needs a look before anything is removed.

Beyond the two value classes, the resource needs imports for the metadata-package types. Every field access becomes a getter or setter call. The JSON produced by `Utils.asJson` now depends on the getters, so `stored` and `message` have to be visible as properties for the UI to keep reading them.

Tests should cover these cases:
- Request URL and certificate against a configuration with neither: both end up in the merged configuration, and the wrapper receives that certificate.
- A configured URL and certificate: they win over the request's values.
- A missing `store`: it deserializes to false and gives a 200 response with `stored` false.
- The store paths: 400 with "Configuration validation failed and storing was requested" for an invalid merge, 500 when `update` returns false, and 200 with `stored` true and "Configuration update was successful" on success.